The CSSOM tree view breaks when a style sheet is added or removed at the top level, because such events have no related node. Change and structure events also give Swing listeners a malformed path. Tree listeners should get correct paths in every case so the view stays in sync.

When building an insert or remove event, the listener asks getPath for the chain from the root down to the related node, which is the parent. A style sheet inserted into or removed from the sheet list has no related node, so getPath gets null. That probably fails or gives a useless path. In that case the parent is the list itself, so I use a one-element path holding styleSheetList. I do not check that this is the same object getRoot returns. The index and child array stay as they are.

The path events have a separate bug. createPathEvent and createRelatedPathEvent wrap the array returned by getPath in another Object array. So the TreeModelEvent gets a path whose only element is the array, not the nodes. I pass the array straight through, which is what the insert/remove case already does. A test should add a sheet to an empty list and check the event path is just the list. It should also change a rule and check the event path is the root-to-node chain.